The function panel class (pedal, scale, speed and transposition controls) exposes its inflated root view through a public field named vf1. The name says nothing about what the field holds, and it is inconsistent with sibling panels such as the one GongNengView adds as xXJ_View.view. Callers and tests that reach into the panel have to know this odd name. Please give the field a plain, descriptive name that matches the other panels. Update every place that reads it, so the owner still adds the same view and behaviour stays exactly as it is.

FunctionView is not a View itself. Its constructor inflates R.layout.v1 into a public field, vf1, and the owner adds that field to its container. Click listeners are wired on twelve buttons found through vf1.findViewById. The other methods use the same field: updateTuneDisplay, the speed setter, setYanYin and the private getString helper, which goes through vf1.getContext(). The class comment also tells readers that "the owner adds vf1". The name is unclear and looks nothing like the sibling panel that GongNengView adds through a field called view.

I plan a pure rename to view. That matches the convention already used next door, so GongNengView's page assembly reads uniformly: vf.addView(player_View.view) beside vf.addView(xXJ_View.view). I considered making the field private and adding a getter, but that is a larger API shift that the other panels don't share. It would also force a different access pattern in tests that currently read the field directly. Keeping it a public final-ish field with a new name keeps the change mechanical and in line with its neighbours.

Inside the class, every vf1 reference becomes view. That covers the constructor's inflate and listener loop, the tune_show, yd and dqd lookups, speed_show, on2/off2, and getString. The javadoc line changes to say the owner adds view. There is no local variable or parameter named view in these methods that would shadow the field, so unqualified uses resolve to the field. The constructor already writes this.vf1 explicitly. Android's View type name and the field name coexist without trouble.

Outside the class, GongNengView's vf.addView call must switch to player_View.view. PlaySheetTest has two spots that reach the panel this way: the speed-and-hand-choice test and the raising-the-speed test. Both need updating too. I still need to search the project for any other reader of vf1, for example reflection or other tests, before calling it done. A missed reference would be a compile error rather than a silent bug, which makes the rename low-risk.

Tests should pin down that behaviour is unchanged through the renamed field. Clicking speed_slow on the panel's view should still show "x0.9" on speed_show. Clicking speed_fast mid-playback should leave Player.playing true. The existing PlaySheetTest cases already cover exactly this once they use the new name. Together they confirm that the view the owner adds is the one whose buttons carry the listeners.